The doorbell live page does not build. Its talk-status callback shares its name and signature with a method that the Android activity class already has. Its drawable references, for the toolbar back icon and the video-quality badge background, point at a resource class that does not resolve. The page should compile again with the same behaviour: the white back arrow, the quality badge background, and the full-screen talk-back indicator that turns on only when the reported type means talking. The doorbell call screen opens this page, so it needs to work.

The activity implements IDoorBellCameraView. Its setProgress(int) reads type 2 as talking and passes that flag to screenOperateLayout.setTalkBackStatusFullScreen. The trouble is that Activity already has setProgress(int) from the old window-progress API. As far as I know that method is final, so the override cannot compile, and if it did it would sit badly beside the framework method. I do not want to keep the clash and work around it. I will rename the callback in both the view interface and the activity to setTalkProgress, which also says what it reports. Anything that calls the old name, probably the doorbell presenter, has to move to the new one. I still need to check every implementer and caller of the interface.

The drawable references use the form R$drawable, imported from com.tuya.smart.ipc.camera.ui. It is unclear why they are written that way, but it is not a form that resolves in source. The back icon tysmart_back_white should come from com.calverex.smart.ipc.camera.ui.R, which I import as R. The quality background camera_shape_vedio_quality probably lives in the com.tuya.smart.camera module. I will write that reference fully qualified, so it does not clash with the imported R, and then confirm the resource really is there.

The title, the menu and the rest of the toolbar setup stay as they are. A test should check that setTalkProgress(2) turns the full-screen talk-back status on and that any other value turns it off. It should also check that the page inflates with both drawables resolved.